Today any client can send the fire-control computer's control packet for any block position and the server acts on it, no matter how far away the player is. Edits and buttons should only work when the player can actually reach the computer. The one exception is the owner's bound artillery indicator, which must keep working from a distance. The coordinator's control packet needs the same reach rule.

Right now `handle` in `ComputerActionC2SPacket` takes the player, looks up the block entity at `p.pos`, and calls `apply` whenever it is a `FireControlComputerBlockEntity`. Nothing checks distance, so a crafted packet can retune or fire a computer anywhere in a loaded level. The only gate is the one the class doc describes: indicator marking and firing require holding and owning an indicator for this computer. I can't put a plain reach check in front of everything, as the coordinator packet can, because the handheld indicator is meant to drive its computer from afar. So I compute `near` with `player.canInteractWithBlock(p.pos, 4.0)`. If the player is not near, I accept the packet only when `p.pos` matches `ArtilleryIndicatorItem.boundComputer(actingIndicator(player))` and the player passes the non-owner check (`blockedAsNonOwner`). Players in reach keep today's behaviour.

A remote packet with no indicator, or with one bound elsewhere, is dropped silently before the block entity is read. I'll update the doc comment to match. Tests should cover four cases: a distant player with no indicator is ignored, a distant owner holding the bound indicator still works, a distant non-owner holding it is ignored, and a nearby player works as before.